Signing in with a Google account that has no profile photo crashes the login flow, so the new user's record is never saved. Such users should be saved with no profile picture. Also, if the database lookup during login is cancelled or fails, the spinner keeps spinning and the user gets no message. Login should stop loading and say what went wrong.

When a new user finishes the extra-info step, the code fills a User from the Firebase account and calls setProfileUrl with user.getPhotoUrl().toString(). getPhotoUrl() returns null for accounts without a photo, so this throws before saveData runs. I'll check for null and store null as the profile URL. I won't substitute a placeholder string, because other code probably treats a missing URL as "no picture". The user name still comes from getDisplayName().

Separately, the onCancelled callback of the ValueEventListener in the login lookup is empty, so loadingView stays visible forever. I'll hide loadingView and show the DatabaseError message in a short Toast.

The test should sign in with Google using token claims that have no "picture" field, finish the DOB step, and check two things: the stored record has the right user name and a null profile URL, and the activity closes with RESULT_OK.